When the repository index lists a package that has no hash or signature, the parser gives it the hash and signature of the package read before it. That wrong data then looks like a real checksum for the wrong file. A package that lacks these elements should come out with no hash and no signature.

The parser in IndexXmlParser keeps id, apkName, hash, signature and the other package fields as locals outside the event loop. A comment says they are never reset between packages. Because of that, a package with no hash or sig element inherits the previous package's values. For id or version code that is harmless. For hash and signature it attaches a checksum and signature to an apk they do not belong to. I will reset only hash and signature to null when a package start tag opens, next to where an application start tag creates the new ApplicationEntry. Resetting every field might change how indexes that lean on the carry-over behave, so I am leaving the others alone and updating the comment to say so. While I am in this code I will also open the FileReader in try-with-resources so it gets closed.

The test should parse two packages, where only the first has hash and sig. It should then check that the second keeps its own apkName, has a null signature, and has a null hash.value. That last check probably depends on how PackageEntry wraps a null hash, which I still need to confirm.